The app detail activity, which hosts a web view with file upload and student lookups, relies on helpers that no longer fit the rest of the code. Its error toast goes through an unclear class, `com.vondear.rxtool.a.a_2`, while sibling screens use readable calls. The token failure message uses a separate `ToastHelper`. The upload permission request and its result check use names that probably no longer match the shared permission utilities. The screen should build against the same toast and permission helpers as the other activities, and its user-facing behaviour should stay as it is.

Today the activity does three things through outdated helpers. When `onChildrenLoaded` gets a null bean or one with `sign` false, it shows "获取学生登录名失败" through `com.vondear.rxtool.a.a_2.c(...)`, a call whose meaning is unclear from its name. When `loadMode` is 1 and `buildWebUrl` returns an empty url, it reports "获取token失败!" through `ToastHelper.show`. Before opening the upload dialog on Android M or newer, it checks and requests `PermissionConstants.permissions` with request code 10. In `onRequestPermissionsResult` for code 10, it calls `PermissionUtils.verifyPermissions(grantResults)` before calling `showUploadDialog`.

Other screens are already moving to the readable rxtool API. `SwitchAccountActivity` and `BindOrUnbindStuActivity` now call `RxToast.error` and `RxToast.success` where they used `a_2.c` and `a_2.b`. So here I use `RxToast.error` for the student login-name failure, which keeps it an error-styled toast with the same text. For the token message I use `ToastUtils.show`, which is what `SwitchAccountActivity` uses for its network message, and I drop the `ToastHelper` import. `PersonalDetailssActivity` now imports `ToastUtils` from `jiguang.chat.utils`. I still need to check that `ToastUtils` resolves in this activity, and from which package, since it has no import for it yet.

For permissions I could keep one shared array for every screen. This screen only needs what picture capture and selection require, so I point both the `lacksPermissions` check and the `requestPermissions` call at a picture-specific constant in `PermissionConstants`. Both calls must name the same array, or the screen could keep asking for permissions it never checks. The result check becomes `PermissionUtils.isGranted(grantResults)`. I still need to confirm that it treats an empty `grantResults` array, which arrives when the user cancels the request, as not granted. Otherwise the dialog could open without permission. Request code 10 and the stored `acceptType` and `captureEnabled` values carry through unchanged.

A test should check four things. A null or unsigned children result shows an error toast with the same text. An empty built url with a token present shows the token failure message and does not load the web view. The upload flow on M and newer asks for the picture permissions and opens the dialog only when all are granted. A denied or empty result leaves the dialog closed.